The harness has no way to long-press anything, so the easter egg can't be reached the way a user reaches it: with a long press on the version badge in About. The test for the brick game jumps straight to the easter_egg route through internal navigation calls. I want a long press to be possible, both as a step in the start command and in tests, and the brick-game test to get there through Settings and About like a real user.

Today the test theEasterEggRouteShowsTheBrickGame skips the UI path. It builds a composable wrapper using ie1, re1 and km3, whose names are unclear, and calls AppNavigation.route with a NavigationController and "easter_egg". Its own comment admits that no step can make a long press. So the test proves the route renders the brick game. It does not prove that the version badge's long press opens it, and it depends on internal navigation types.

I'll add a Screen.hold helper that long-presses the node with a given text, the counterpart of Screen.click. The start command in AppRun also gets a `hold "X"` step, matched the way click is and documented in its comment. With that in place, the test can go home, then Settings, wait for "About", click it, wait for "Version ", and hold "Version N/A". Then it checks the "Bricks" card and "Drag the paddle" as before. That lets me drop the AppNavigation, NavigationController, ie1, km3 and re1 imports. "Version N/A" is presumably what the badge reads under Robolectric; I should confirm that before relying on the exact text. Screen.hold probably needs to fail clearly when no node with that text exists, as click does. The test pins down that the long press reaches the game's start card.